The user task deserializer calls Gson through single-letter methods, json.g() and gson.a(...), that do not match the public Gson API. It should read a page of user tasks through the normal JsonElement and Gson calls, like the other paginated deserializers, so it builds and behaves predictably.

Right now UserTaskDeserializer.deserialize returns early when json.g() is true. It then parses the pages element with GenericMtApiClient.gson.a(...) into Pages, and each non-null task entry with the same a(...) into UserTask. The meaning of g() and a() is unclear from the names. The surrounding logic only makes sense if g() is the JSON-null check and a(String, Class) is the string-to-object parse. I map them to isJsonNull() and fromJson(...) and keep everything else as it is: the early null return, the loop over recordPerPages, the null skips, and adding to userTasks.

The translator-task and transaction deserializers have the same pattern, and I convert them the same way so the three stay in step. The other call sites on the Gson, cache and Ion APIs need the same treatment. A test could feed a JSON null and expect null back, then feed a small page with one task and a null slot and check that only the real task is in the result.